The list fragments built on CommonSimpleListFragment, UserHistoryFragment among them, each declare createAdapter() against a different BaseRecyclerAdapter import path. They should all declare the same return type, the BRVAH BaseQuickAdapter, so the code compiles consistently and is easier to maintain.

Right now UserHistoryFragment imports BaseRecyclerAdapter from app.adapter.recycler.base. Its createAdapter() override returns that type after building a UserHistoryAdapter, storing it in mAdapter and setting itemClickListener to the fragment. The sibling fragments each pull a BaseRecyclerAdapter from some other package: app.recycler.adapter, d.d.a.c.a, library.adapter.base, listadapter.base and more. So there is no single type the override agrees on, and it is probably the reason the fragments don't line up with the base class. The fix I want is to point every one of them at com.chad.library.adapter.base.BaseQuickAdapter. I won't add per-fragment adapter aliases.

Here I only change the import and the return type. The body stays the same. CommonSimpleListFragment's abstract createAdapter() probably has to declare BaseQuickAdapter as well, and I still need to check that UserHistoryAdapter really extends BaseQuickAdapter. The other fragments already have the same edit. A compile of the module, plus a check that the history list still loads and item clicks still reach the fragment, would cover this change.